The VPN tests are flaky. After triggering a connect, a network change or a settings save, they wait a fixed stretch of time ("wait 2000", "wait 3000", even "wait 9000") and then assert on the status. On a slow or loaded machine the tunnel has not reached the expected stage yet, so the test fails. On a fast machine the same waits just waste seconds. Tests should wait until the status actually shows the expected stage, with a generous upper bound. They should fail with the last status seen if that stage never arrives. This applies to the VPN tests and to the other suites that bring a tunnel up.

Today each scenario in VpnTest drives the host with commands like "allow" followed by a fixed "wait N" step, then reads `host.status()` once and asserts on it. The durations are guesses: 2000 ms for a plain connect, 1500 ms for the split-tunnel and invalid-payload cases, 3000 ms after a network default change, and 500 ms after losing every network. `internetCheckFailureIsRetryableError` already shows the problem. It waits 9000 ms and then still needs its own loop of up to 40 rounds of "wait 250" plus a status call, because the data-path check can take longer than any fixed wait. That loop is the right idea, but it is local to one test.

The cause is that the tests measure time when they should observe state. Reaching "connected", "ready" or "error" depends on background work whose speed varies between machines. A fixed sleep is either too short, which makes the test flaky, or too long, which makes it slow. What each test really cares about is a fragment of the status string, such as `stage="connected"`, `networkIdentity="wifi:` or the "Ожидаем" detail.

So I want a single polling helper on `Host`, used everywhere in place of the sleeps. It takes one or more fragments, reads the status, and keeps doing "wait 200" plus "beltevan/vpn status" until every fragment is present. It gives up after 100 rounds, which is about 20 s, and returns the last status either way. Some assertions then run on that returned string and pass it as the message, so a timeout there still fails with the real status in the message rather than hanging. I prefer allowing several fragments over chaining calls because of failover. After "network 1 default" the stage may already read connected from the old network, so I have to wait for `stage="connected"` and `networkIdentity="wifi:` at the same time. Otherwise I could catch the stale state. The same holds after "network 2 default", where I wait for connected together with "ethernet:". That last check is also tightened so it confirms the tunnel is connected again, not just that the identity changed.

The edge cases are ordering and intermediate output. In the first test, `host.play("allow")` on its own must still return the preparing response, which the existing assertion checks. Dropping the wait does not change what "allow" itself prints. In the split-tunnel test I wait for "ready" and then, after the bad p2 payload, for "error". For the revoke, disconnectProfiles and failover tests, I wait for connected before acting, so the later steps start from a known state. The steps that follow synchronous calls, such as `onRevoke()` and disconnectProfiles, keep reading status directly.

Other suites do the same thing with sleeps. In DeviceAndSessionTest, the connect wait becomes a wait for connected. I keep a short "wait 500" after it, because the presence post probably lands slightly after the stage flips and the test counts posts, not stages. In RoutingSettingsTest, both connects wait for connected. The `saveSettings` call that disables routing no longer sleeps; I assert `reconnecting=true` on its immediate output and then wait for connected again before checking `disallowedApplications`.

The tests should pin down the same facts they do now: stage, profile, transport readiness, reason codes and `retryableFailure`, plus the failover identities. What changes is that the status is observed, not assumed after a fixed delay. A slow run should then only take longer, not fail, and a fast run should finish almost at once.